The level select screen sets its texture magnification filter to GL_REPEAT, which is a wrap mode, not a filter value. GL rejects it, so those textures are left with an undefined or default magnification behaviour. Every menu texture should get a valid magnification filter, either nearest or linear, and a test should keep it that way.

In LevelSelect, each of the four texture loaders sets GL_TEXTURE_MIN_FILTER to GL_NEAREST. Each then passes GL_REPEAT for GL_TEXTURE_MAG_FILTER. GL_REPEAT belongs to GL_TEXTURE_WRAP_S/T, so the call probably raises GL_INVALID_ENUM and leaves the filter at its default. It looks like a copy slip from wrap setup. I could drop the call, but that hides the intent. I could also reuse GL_NEAREST to match the min filter. I'm choosing GL_LINEAR because these are menu images that will be scaled up. I still need to look at whether the loaders should set wrap modes at all.

For the test in MenuTest, I'll point host.gl at a StandInGL that logs calls to a temp file, then launch. I'll read every "glTexParameterf 3553 <MAG_FILTER>" line and assert its value is GL_NEAREST or GL_LINEAR. I'll also pin the count at six: the shadow texture, the splash and the four level select textures. That way a dropped call fails the test too, not only a bad value.